Across the activities that extend SBaseActivity, the overrides of initView, onInitData and onInitParameter name their parameters inconsistently and misleadingly. An Intent is called savedInstanceState, and bundles are called plus, viewState or savedInstanceState1. Readers misjudge what each argument holds, so the names should match what is actually passed.

In this feed-list activity, initView and onInitData take an Intent but call it savedInstanceState. onInitParameter calls its Bundle savedInstanceState too, even though it sits next to a parsed SBasicParameter. Sibling activities are worse: the Intent is named savedInstanceState, savedInstanceSate or newIntent, and the Bundle is plus, viewState, persistentState or savedInstanceState1. MessageDetailActivity calls getExtras on an Intent named savedInstanceState, which reads as if it came from saved state. Nothing behaves wrongly. It is only a naming problem, but it invites mistakes.

I'm only renaming. The Intent becomes intent. In onInitParameter the Bundle becomes extras, since it sits next to the parsed parameter and probably holds the launch extras, but I should check how SBaseActivity fills it. For the Bundle in initView and onInitData, the sibling files disagree: some keep bundle or savedInstance, and others change to savedInstanceState. Here I keep bundle, because I'm not sure which Bundle the base class hands in. The super calls pass the same arguments in the same order, so the existing compile and tests are enough to check that behavior is unchanged.